Views attached to answer regions inside an image answer span are stored under the region's own id, not the answer id that identifies the answer everywhere else. They should be tracked by answer id, so that each answer's view is found and drawn against the right region.

Today, setting a view for an answer index picks the region at answerIndex - startAnswerIndex, marks its dataType as VIEW, and stores the AnswerViewData in viewMap under region.id. draw() then looks the view up by the same region.id. Elsewhere, answers are identified by answerId (the new tests check answerBean.answerId on AnswerSpan), so I want the view map keyed by region.answerId in both places. answerId can be null, so the map key becomes String?. The catch is that two regions with a null answerId would share one entry and overwrite each other's view. I'll note that rather than hide it.

The when over it.dataType in draw() gets an explicit else branch. It probably no longer covers every case, so the compiler needs it. Draw behaviour stays the same otherwise, including the early return when a view has no layoutParams. A test should attach a view to an answer index and confirm draw finds it through that region's answerId.